Saving a user's profile with an active bonus card does not record that card's id in the stored CRM card id. Every caller has to remember to write it separately, and when one forgets, the app keeps an empty or stale card id. Features that depend on it, such as the tablet top-bar bonus balance that refreshes hourly, then probably misbehave. Saving user info with an active card should also store that card's id. Saving without a card should keep the previous id, and logging out should still clear it.

Right now `saveUserInfo` encrypts the active card into `USER_BONUSES_INFO` only when `activeCard` is non-null, and it never writes `CRM_CARD_ID`. Its doc comment says so explicitly. `clearUserData` relies on this. It calls `saveUserInfo` with an empty descriptor and then nulls both `CRM_CARD_ID` and `USER_BONUSES_INFO` itself. The bonuses entry and the card id describe the same card, so keeping them in two places that are written separately lets them drift apart.

I'll write `CRM_CARD_ID` from `activeCard.cardNumber` inside the existing non-null guard. A null card then leaves both stored values alone, which matches the current bonuses behaviour. `clearUserData` keeps working because it clears both values after its `saveUserInfo` call. The other option is to make every caller write the id, the way `NavigationActivity`'s `onUserInfoReceived` already does. That spreads the rule around and is what leads to misses. With this change that explicit write becomes redundant but harmless, so I'll leave it. The id is stored unencrypted, as that caller already stores it. One edge case still needs a look: a non-null card whose `cardNumber` is null would now overwrite a stored id with null. I also need to update the doc comment and the comment in `clearUserData` so they match the new behaviour.

A test should check three things. Saving with a card stores its number as `CRM_CARD_ID`. Saving with a null card keeps the previous id. `clearUserData` still leaves it null. The tablet test that expects the top-bar balance to refresh hourly exercises the same path from end to end.